The shop list adapter is called ShopListAdapter4. The name is unclear and says nothing about what the adapter does. It should get a name that describes its role, and ShopListFragment should keep working with it exactly as before, so the code is easier to read and maintain.

ShopListFragment imports app.shopedit.ShopListAdapter4, keeps it in its adapter field, and builds it from the shop list shared with RootActivityImpl.animationHelper before setting it on the RecyclerView. Where the trailing "4" in the name comes from is unclear. It tells a reader nothing, so I am renaming the class to OmiseShopListAdapter. The adapter class itself is moving and taking the new name, including its constructor and the bindShop doc comment. This fragment has to follow, so I am changing the import, the field type and the constructor call. Nothing else about the fragment's behaviour changes: it still passes shopItems cast to ArrayList, and the adapter still shares that list.

A pure rename seems better than leaving a deprecated alias behind, because an alias would keep the unclear name around. Any other references to ShopListAdapter4 elsewhere in the project, such as other fragments, layouts or reflection, still need a look so that nothing breaks at compile time or runtime. A test does not need new assertions. It should confirm that the project builds and that the shop list still loads and pages as before.